Request-result handlers across the app branch on bare numeric error codes: 6, 4000, 4001 and 4002. A reader can't tell that these mean parse failure, unknown network error, timeout and IO error. Nothing ties them to the place that produces them. Every handler should name these codes from one shared definition so they stay consistent and readable.

In quoteSync the code returns early when the result code is 1. Otherwise it switches on listHttpResult.code with literal branches. 6 logs "---->数据拉取失败". 4000 shows a network message only when the Hawk "networkStatus" value is 1, and 1 is also the default. 4001 logs a timeout warning and 4002 logs an IO exception. The same literals repeat across many handlers, such as fetchPageList, WarrantsFragment and IpoQuoteResultHandler. The codes probably come from the HTTP error-handling layer, so I'll point each branch at named constants on http.HttpErrorHandler and import it here.

Those constants must keep exactly the current values, or the branches will stop matching. The other literal branches (1, 402 and so on) stay as they are, because they belong to different domains. I still need to check that HttpErrorHandler actually emits these codes with these values, and find any other handlers still using the raw numbers. A small test should pin the four constants to 6, 4000, 4001 and 4002.